Editing an existing clock on the i8 plus plug misbehaves in two ways. When I open socket selection for a clock that already covers sockets 1 and 5, the selection screen does not show those sockets as ticked, so I cannot tell which sockets the clock uses and may save it with the wrong ones. And every time a clock is saved, switched or deleted, the time the app sends along puts the plug one month behind the phone, which can shift when one-shot clocks fire. Editing should keep the clock's sockets, and the plug's clock should match the phone's time.

In the settings screen, tapping the socket row starts the hub selection screen and passes the clock's current sockets under the "hub" key as mClockHubs. On the selection side, the previous sockets are read as oldHubCommand and run through Integer.parseInt(oldHubCommand, 16), expanded to binary, and each set bit ticks a socket. So that screen expects a hexadecimal string. mClockHubs is probably an int bitmask, which means the extra goes in as an int and the string read on the other side probably comes back null. The result is that nothing gets pre-ticked for an existing clock.

I could change the selection screen to read an int instead. But it likely gets the same key from other callers in string form, and its parsing is built around a hex command string. It is less disruptive to have the sender match what the receiver already expects, so I'll pass Integer.toHexString(mClockHubs). For a mask like 0x11 (sockets 1 and 5) that gives "11", which parses back to 17 with radix 16. The output is lowercase and unpadded, and parseInt handles both. Socket masks are small positive values, so the sign and overflow cases don't come up. The bit loop on the selection side is being corrected separately so that it walks only the six kept digits and maps each position to the right socket. With that fix in place, socket 5 should tick correctly.

The second problem is the timestamp. Every path in the save and delete handling builds year, month, day, hour and minute from Calendar.getInstance(), but month is taken as cal.get(Calendar.MONTH) with nothing added. Calendar.MONTH is zero-based, so January becomes "0" and every other month is one behind. One block even carries a comment noting that this differs from the other timestamps. Those strings go to the plug with the command, so each operation sets the plug's clock about a month back.

There are several copies of the same month line: in the delete-then-set branches that read deleteId from openActionResult, and in the clock-type branches for types 0/1 and 0/2. I'll add 1 in each copy. I'll also drop the comment that describes the wrong behaviour. I considered pulling the timestamp construction into one helper or using SimpleDateFormat. That would be cleaner, but it would also change how the pieces are concatenated afterwards, and I haven't confirmed what padding the plug expects. So I'll keep the surrounding string assembly as it is. Whether single-digit months and days get zero-padded later still needs a look, but that behaviour is unchanged by this fix.

Other copies of this month computation may exist elsewhere in the project, for example in the add-clock screen. Those are worth checking, because the same off-by-one would bring the plug's time back as soon as any other flow saves.

The test should set up a linked once pair on the plug whose hubs mask is 0x11. It should open that clock from the list, enter socket selection and assert that both socket 1 and socket 5 are visibly ticked. After confirming, it should check that the summary reads "Selected: S1、S5、". Then it should remove the off side, save, wait until the plug's second clock is gone, and assert that clock 1 still has hubs 17, action 1 and time 083000. Finally, it should check that the plug's clock offset from the phone is under a minute, which catches the month error directly.